YConnectImplicitActivity has two small readability problems. In onCreate it copies the activity's intent into a local that shadows the property of the same name, which adds noise for no gain. When it hands off to MainActivity, that intent is named backIntent, which suggests back navigation rather than where it goes. The cleanup should leave behaviour unchanged.

In onCreate, `val intent = intent` only copies the activity's intent property into a local of the same name. Every later read, such as checking `Intent.ACTION_VIEW != intent.action`, resolves to the same object either way. Dropping the local removes the shadowing and changes nothing, because the getter returns the intent that launched the activity.

Further down, the fallback branch builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment next to it says the point is that Back from MainActivity must not return here. Calling that intent backIntent points the reader the wrong way, so I'll rename it mainIntent after its target.

This is part of a wider naming pass: elsewhere hasLoginPasstxt becomes hasLoginPassTxt, and a test swaps a literal 0 for PackageManager.PERMISSION_GRANTED. Nothing here changes behaviour, so no new test is needed. The existing launch and redirect paths should still pass as they are.